When the coroutine running the push-device unbind is cancelled, the generic exception handler catches the cancellation and treats it like a server error. Cancellation should propagate normally, so the scope really stops and no error handling or local state changes run on a cancelled unbind.

In UnbindPushDevice, the unbind call runs inside a try block. On success it clears "pref_pending_unbind" in prefs and returns true. The single catch for Exception passes whatever it gets to ServerErrorParser.fromThrowable and branches on the error code. One branch drops the local token when the server no longer knows the device. Since CancellationException is an Exception, a cancelled coroutine lands in that handler too. That swallows the cancellation, and the function probably goes on to return a result or alter state even though the caller has gone away.

The usual fix is a catch for CancellationException placed ahead of the generic one, which rethrows it unchanged. I will not filter inside the when block, because an early catch keeps the intent plain and leaves the existing error mapping alone. I import it from kotlin.coroutines.cancellation. A test should cancel the job mid-request and check that the cancellation propagates, the pending flag is not cleared, and the token-drop branch does not run.